In the bus attendance list, the extra top gap meant only for the first item sometimes shows up on other rows after scrolling, because recycled views keep it. Only the first row should have the top spacing; every other row should sit flush, however the list is scrolled.

In onBindViewHolder, when position is 0, I take the MarginLayoutParams of holder.tripType and set a top margin of ScreenUtils.dip2px(context, 22). There is no else branch, so a ViewHolder that once bound position 0 keeps that margin when RecyclerView recycles it for a later position. That is why the gap shows up on random rows. The code also changes the params object in place and never calls setLayoutParams, so it is not clear a re-layout is ever requested.

The fix is to set the margin on every bind: 22dp for position 0 and 0 otherwise, then call setLayoutParams so the view lays out again. I prefer this over adding an item decoration because it keeps the current structure and touches only this method. The other margins are already set to 0, so nothing else changes. A test should scroll far enough to recycle the first holder and check that only position 0 has the top margin.